The loop pay-status query in UUCommonLoopQuery no longer builds. ErrorMessages now lives in another package. The pay-status response also no longer gives paymentAmount and deductAmount in the same type that payStatusBean holds. The polling loop has to compile again and still report both amounts to callers as strings.

At present UUCommonLoopQuery imports ErrorMessages from the network package. When the response code is 0, it copies respPayStatus.data.paymentAmount and deductAmount straight into payStatusBean. ErrorMessages has moved to an errors package, so the old import no longer resolves. The response data model probably carries the amounts as numbers now, while payStatusBean keeps them as String?, so the direct assignment fails to type-check. I only need to fix the import path, since nothing else about how ErrorMessages is used changes.

For the amounts, I could change payStatusBean's fields to numbers. That would ripple into every consumer, so I convert at this boundary with a null-safe toString. A missing value stays null rather than turning into "null" or "0". The exact formatting of numeric values still needs a look, for example whether a Double ends up showing a trailing ".0". A test should check both a present and an absent amount.